The loop in SplashActivity that scans the WhatsApp/Media/.Statuses folder uses variable names with a trailing "2" (the file list, its length, the index, the entry name). The suffix hints at a relation to some other variable that does not exist here, which makes the code harder to read. It should read clearly, with no change to which files are collected or how they are sorted.

Today the block lists the .Statuses directory when it exists, resets StatusFiles.imageFiles, videoFiles and statusPaths to new lists, then goes through every entry. Names ending in .png, .jpg or .jpeg (compared in lower case) go into imageFiles, everything else into videoFiles, and both kinds are added to statusPaths with the full path. That logic is fine. The only problem is naming: list2, length2, i2 and name2 suggest a second pass or a twin variable, so a reader goes looking for the "first" one. I plan to rename them to list, length, i and name and leave every expression, condition and path string exactly as it is.

The main risk with a rename like this is shadowing or redeclaration. The suffixes were probably there because an earlier block in the same method, before the file is reassigned to the .Statuses path, declares its own list, length, i or name. If those sit in a sibling block, reusing the names is legal; if any of them is in a scope that encloses this one, Java refuses the redeclaration. I still need to check the surrounding method before settling on these names. Since behavior is meant to stay the same, a test should confirm that a folder with mixed image and video files, including upper-case extensions, still fills the three lists with the same paths in the same order.